The mobile-data toggle in the desktop's quick-toggles (switches) widget does not show the real mobile-data state. It gets no icon of its own, and it does not react when connectivity changes, so after data goes off the toggle still looks the same. A user who adds the switches widget should see the mobile-data icon match the current connection, both when the widget is placed and later whenever connectivity changes. The desktop widgets test should also prove that the toggle shows its off icon once mobile data disconnects.

Right now the mobile-data toggle of the switch widget only holds a reference to the ConnectivityManager, a public iconView and an icons array. Nothing fills iconView, icons starts out null, and the view never listens for connectivity broadcasts. So the toggle has nothing to draw and nothing to update. The desktop test only checks that the widget in the next free row, cell (0, 3), is a SwitchWidgetView, so this gap goes unnoticed.

In ConnectivityWidget I plan to create the ImageView and add it in the constructor. I will give icons its default pair, cc_toggle_off then cc_toggle_on. In onAttachedToWindow I will register a receiver for CONNECTIVITY_ACTION through ContextCompat, and in onDetachedFromWindow I will unregister it. I want to reuse ActionReceiver, which the class comment calls type 4, and not write a new BroadcastReceiver, because the project already routes widget state changes through it. Right after registering I will call onReceive with a null intent, so the toggle shows the current state before any broadcast arrives. That only works if ActionReceiver reads the state no matter what the intent is, so I still need to check that path handles null. The registration has to follow attach and detach to avoid leaking the receiver, since the widget can be removed from the desktop and the page rebuilt.

The test should keep the view in (0, 3) and assert that it is a SwitchWidgetView. It should then set the shadow ConnectivityManager's mobile network to DISCONNECTED, send CONNECTIVITY_ACTION and idle the main looper. Last, it should find R.id.switch_mobile_data, cast it to ConnectivityWidget, and assert that the drawable in its iconView was created from cc_toggle_off. That proves the toggle really follows the broadcast. It also depends on the switches layout giving the toggle that id, which I need to confirm.